The favourites test launches the favourites list screen directly. That skips the path a real user takes, which is through the member's personal centre while logged in. Because of this, it could miss a broken link from the personal centre to the favourites list. The test should reach the list by that real route and confirm it is the favourites screen.

Right now the test builds UserEnshrine on its own with Robolectric.buildActivity. It never checks that the enshrineHistory entry in UserWardrobe actually opens the list, and it never checks under what login state that happens. I want the test to build UserWardrobe, click enshrineHistory, and follow the started activity with AppHost.follow, the same way the customise test now follows into ShoppingCar. Then it should assert that the resulting activity's class is UserEnshrine before going on to the ListView checks. The controllers become ActivityController<? extends Activity> because the followed activity's type is only known at runtime.

The personal centre probably depends on login state. So before building it I set Constant.IF_ENTER to 1 and Constant.login_MemberId to "7363", the member the fake server appears to serve. These are static fields, so they would leak into other tests. For that reason the @After method, next to ShopServer.stop(), resets IF_ENTER to 0 and login_MemberId to "". The test should pin down two things: the click navigates to UserEnshrine, and the list that loads afterward still reflects the favourites added earlier.